On the subject list screen, things go wrong after the city/subject data loads more than once. Scroll handling and the sticky section headers stack up, so the left/right linked lists behave oddly and headers are drawn on top of each other. Tapping a category whose item sits as the last visible row does not bring it to the top. The guide event for "guide_subject_two" can also crash if it arrives before the grid layout manager exists. The screen should stay correct no matter how many times data is reloaded.

Each time the data arrives, the setup code adds a new RecyclerViewListener to mRecyclerViewOne and showCity adds a new ItemHeaderDecoration. Nothing removes the old ones, so a second load leaves two scroll listeners driving the left/right linkage and two decorations drawing headers, one of them still holding stale list data. I'll clear the scroll listeners before adding the fresh one, and remove every existing item decoration (looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero) before adding the new one. Probably nothing else attaches listeners or decorations to this RecyclerView, but that needs a check, since clearing wipes everything. The order of setCheck before showCity, kept as the comment asks, stays the same.

In the move-to-position logic, the branch for an item already on screen tests n < lastItem. When n equals lastItem the item is visible but falls into the "below the screen" branch instead of being scrolled by its child's top offset. Making it n <= lastItem fixes that. getChildAt(n - firstItem) stays in range because n - firstItem is at most lastItem - firstItem.

onMessageEvent for "guide_subject_two" calls gridLayoutManager.getChildCount() without a null check. If the event comes before the layout manager is created, that throws. Adding a null guard makes it fall through to UiUtils.pass("home", 71011) instead. A test should load data twice and check that the decoration count is one and that only one scroll listener reacts. It should also check that selecting the last visible item scrolls it to the top, and that the guide event sent before setup does not crash.